The private constructor of UserCollectionsRequest names its map parameters headerParams and queryParams, and its Javadoc speaks of null query params. This misreads what is passed up to IxlezoGsonRequest. The parameter names and the comment should say headers and body, as the request classes around it are being made to say.

Today the private constructor takes headerParams and queryParams and passes them straight to the IxlezoGsonRequest constructor after TYPE. Its Javadoc says every factory passes null headers and null query params. The factories put all their arguments in the URL, so that fourth map is never really a query map. Sibling request classes pass the same slot as body, probably because that is what the superclass treats it as. I still need to check the superclass signature to confirm that position. I'm renaming to headers and body, and the comment will say a null body, in line with ThirdPartyPhotosRequest, which drops getParams for body.

This is purely a naming fix. The arguments keep their order and types, and they reach super the same way, so callers and behaviour don't change. I'll leave the superclass alone, because changing its signature would spread to every subclass for no gain. No new test is needed. The existing tests for the factories building GET requests with null headers and body should pass unchanged.